The start-assess screen does not always show who is logged in when the user comes back to it. After logging in elsewhere, the change-user button can still read "登录". After a logout, the last user's name stays on screen. On resume the screen should show the current login state, so people know who the assessment is for.

The other step screens, such as StepFourthActivity and StepSixActivity, refresh their header from isLogin. Each branch sets only some of the views. The logged-in branch sets the label and the user name but leaves the button text alone. The logged-out branch sets "用户未登录" and "登录" but never clears the name. A screen that was first drawn logged out therefore keeps "登录" after a login, and one drawn logged in keeps the old name after a logout. StartAssessActivity probably refreshes the same way and needs a look. The fix is to make each branch set all three views: R.string.change_users on the button when logged in, and an empty name when logged out. I prefer that to recreating the activity, which would lose its state. Only refreshing in onCreate would miss the return trip. The same edit belongs in every step screen that shares this header.

The test has to keep one activity instance across the state change, so it uses an ActivityController with setup(), then pause().resume(). This checks the resume path rather than a fresh start. It registers and logs in "Zhao Liu" and expects the change_users text on the button. It then logs out on the same instance, resumes again, and expects an empty name.